Users whose saved password contains characters such as &, < or > cannot load their inbox. The stored password goes unescaped into the XML login block sent with each request, so the request breaks or the server rejects the credentials. The inbox should load for any valid password, the same as it does for simpler ones.

In InboxActivity's background task, loginString is built by concatenating the USERNAME, PASSWORD and TENANTNUMBER preferences directly between XML tags before it goes to CommonFunction.CommonRequest. A password with an ampersand or angle bracket turns the Password element into malformed XML, or into markup the server misreads, so the GETSPFM_INBOX_GET call probably fails or comes back as the "251" case instead of returning inbox data. I escape the password with TextUtils.htmlEncode, which is already in the Android framework. The fix stays small and matches how the other screens build the same login fragment. The alternative is to escape inside CommonRequest, but it receives loginString already assembled, so it cannot tell markup from values.

Only the password is escaped here. The username and tenant number stay as they are, matching the service-request and renewal-payment screens. The renewal attach-doc screen also encodes the username, so this screen will probably need that too. A test should send a password such as a&b<c and check that the Password element carries the escaped form.